The avatar loading in MyInfoActivity goes through Picasso with unclear short names: a class `w` and methods `f()` and `a(...)`. The rest of the app uses Picasso's named API, so this screen is hard to read and out of step with it. The avatar should load the same way the other image screens do. How it behaves should not change.

Today MyInfoActivity imports `com.squareup.picasso.w` and, when `currentUser.getHead_img()` is non-empty, calls `w.f().a(url).a(avatarImage)`. The names are unclear. Reading them against the other image call sites, `f()` is the singleton accessor, the first `a(...)` loads a URL, and the second `a(...)` targets an ImageView. Other adapters, such as ShareImageAdapter, RecommendAdapter and DayItemAdapter, are moving from `Picasso.f().a(..)` to `Picasso.get().load(..).into(..)`. This screen should follow, so the whole codebase depends on one readable Picasso surface.

The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get().load(currentUser.getHead_img()).into(avatarImage)`. I keep the `TextUtils.isEmpty` guard, so an empty head image URL still skips loading and the layout's default avatar stays. Nothing else in the activity uses `w`, so its import can go. A quick check should confirm the avatar still appears for a user with a head image and stays default without one.